The account settings screen has no way back to where people coordinate with their contacts. Users who open it to edit their name or details find no up arrow in the action bar, so they must use the system back button. They want the up arrow to appear and to lead to the contacts-and-chats area of the accounts section.

Today AccountSettingsActivity probably does not turn on DISPLAY_HOME_AS_UP on its support action bar, and it probably does not handle android.R.id.home in its options handling. So a user who finishes editing first and last name has no obvious route forward into chats. The natural parent is AccountsMain, the tabbed screen with contacts and group chat. That parent matters more now that the name saved on this screen is the one shown beside group chat messages. I plan to enable the home-as-up flag in onCreate and start AccountsMain explicitly when the home item is selected. I prefer this to leaning on a declared parent in the manifest, because it keeps the target obvious and testable under Robolectric. It also works the same whatever screen the settings were opened from.

The test should register a user so the screen has a signed-in account. It should then check that the action bar's display options include DISPLAY_HOME_AS_UP, click the home menu item through the shadow, and assert that the next started activity is AccountsMain.